When no channel segment ends at the gage cell, the channel flow layer crashes with an array index exception while it accumulates modeled discharge at the gage. Models without a matched gage segment should run to completion, with nothing counted toward gage discharge.

While accumulating flow for a segment, the code compares TheChannelSegments[ObservedDischargeSegmentIndex] against the current segment to decide whether to add TotalWaterMoving into ModeledChannelWaterFlowPerInputRowAtGage. The existing comment assumes the index is always valid by this point. However, it stays -1 whenever no segment ends at the gage cell, and then the lookup throws before any flow is tallied. So a run whose gage does not line up with a segment end dies here instead of simply having no gage total.

The narrowest fix is to short-circuit on -1 before indexing. When the index is -1, the gage accumulator is simply not touched. I prefer this to forcing the index to a default segment such as 0, which would report outlet flow as gage flow and mislead. The following check against TheChannelSegments[0] is unaffected. A test should run with no segment at the gage cell, expect no exception, and expect the gage accumulator to stay at its initial value. It should also confirm that a valid index still accumulates as before.